The TV "Flujo" live-channels activity no longer builds against the shared core UI and channel-group code. Those helpers now use different names for the same jobs: a channel group's stream list, label text, adapter style, state-drawable buttons and icons, and the start/stop calls on the network monitor and the now-playing updater. The activity should compile again and behave exactly as it does today. Favourites and "most viewed" rebuilding, category and channel lists, the section and search buttons, the colour swatches and the start/stop lifecycle must all work as before, so the screen stays usable.

This activity talks to core helpers by names that have since changed. It reads and writes a group's stream list through `items`. It sets the category label with `LabelUtils.setLabel`. It creates the category adapter with `ItemStyles.CATEGORY`. It builds views through `p.button`, `p.focusBackground`, `p.icon` and `p.states`. In onStart and onStop it calls `start()`/`stop()` on `networkMonitor` and on the `ChannelNowPlayingUpdater` held in `sessionHolder`. Sibling activities are being moved onto the same core vocabulary, so this file has to follow.

The subtle part is the two levels of `items`. A top-level category keeps `items`, which is its list of groups. A group's streams are now exposed as `channels`. In the favourites and most-viewed rebuild, every place that writes or ranks streams has to become `channels`. That covers the favourites assignment from `resolveFavorites`, the `.map` that feeds `rankStreams`, and the `entry` assignment. The lookups over the category's groups stay on `items`: the `find` by name and the two `filter` calls that drop the entry by identity and drop favourites. In `refreshLists`, `category` is either `overrideCategory` or a group picked from `categories[categoryIndex].items`, so `channels` comes from `category?.channels`. The category adapter, however, is still given `current?.items`, because it lists groups. The default-stream lookup in the same spirit keeps `categories.getOrNull(0)?.items` but tests each group's `channels`. If I mix these up, the code probably still compiles but the wrong list ends up somewhere, so I want to get this right deliberately rather than by search-and-replace.

The view helpers map onto `textButtonNoPadding`, `stateDrawableCyan`, `imageIcon` and `stateDrawableGrads`. The old button call passed `paddingVertical = 0, paddingHorizontal = 12` by name. The new call is positional (`0, 12`), so I still need to check the parameter order of `textButtonNoPadding`, or the section button gets its paddings swapped. The section button and the search button now share `stateDrawableCyan()`. Whether that matches the old `buttonStyle()` and `focusBackground()` visuals still needs a look. The same goes for `AdapterDefaults.DEFAULT` standing in for `ItemStyles.CATEGORY` in the category adapter, and for `ChannelStatusFormatter.setTextSafely` replacing `setLabel`. The swatch drawables keep the same three oval shapes and stroke values, only the wrapper name changes.

On the lifecycle side, `requestRelease()`/`reset()` and `scheduleUpdate()`/`cancel()` are unclear names for start and stop. Before relying on them I have to confirm that `requestRelease` really begins monitoring and `reset` ends it, and that `scheduleUpdate` starts the periodic now-playing refresh. If the pairing were inverted, the monitor would run while stopped. The `::prefs.isInitialized` guard stays, so the early-return activation path still never touches `sessionHolder`. The `retryTask` and `refreshTask` removals in onStop are untouched.

I considered adding compatibility aliases in core so this file could keep its old names. But the other screens are already moving to the new names, and two vocabularies for one helper would only confuse things. Renaming at the call sites is cleaner.

For tests, I want to cover the rebuild logic. Favourites in each category should be re-resolved into that group's `channels`. "Most viewed" should be ranked only from the other non-favourite groups, so it never ranks itself. After `refreshLists`, `channels` should equal the selected group's streams while the category adapter shows groups. The default stream should still move `channelIndex` to the group that contains it when that index is greater than zero. A lifecycle test should check that onStart and onStop start and stop the monitor and the updater symmetrically.